The check for whether realtime search is on lives on a class with the unreadable name `zzcdk`. Callers across flights, settings, launch handling, hotels region routing and the search manager depend on it. Give it a clear, descriptive name so these call sites are readable and easy to maintain.

Most places that choose which search screen to open go through the same shape. It throws if `isSearchV2Enabled()` is on. Otherwise it calls `zzcdk.isRealtimeSearchEnabled()` and picks either `zzelz.createResultsFragment()` or `SearchingFragment()`. The search manager event function also uses that flag to skip requesting badges. The method name is fine. The owning class name `zzcdk` says nothing, so a reader cannot tell that this is search configuration. I'm renaming the class to `SearchUtils` and keeping it in the same package, `com.google.android.gms.internal.ads`. The method signature and the branching logic stay as they are, so behaviour is unchanged.

I'm not touching `zzelz` or `zzabt` here, to keep this a single focused rename. The rest is mechanical: each import and call site has to switch over, including in files I haven't gone through yet, so I'll grep for any leftover `zzcdk` references. The compiler is the main guard. Existing tests around screen selection should pass without changes.